The sprite-spawn opcode (case 8) in ScriptVm passes arg2 through a confusing double cast, a byte wrapped in a short. It should read plainly while keeping exactly the same spawn behaviour, in line with the cast cleanup being done across the game code.

Today case 8 skips spawning when arg1 is 71. Otherwise it calls BossAi.sprites.addSprite and gives the last argument as arg2 cast to byte and then to short. The byte cast is the part that matters: it keeps only the low 8 bits and sign-extends them. The outer short cast adds nothing, because a byte widens implicitly to short or int with the same sign-extended value. I want to drop only the outer short and keep the byte cast, since removing that one would change what values reach the sprite. The other arguments keep their casts, and the opcode still returns true.

I still need to look at addSprite's signature. If there is an overload whose last parameter is byte, removing the short cast could make Java pick a different method. A test should spawn through opcode 8 with arg2 values such as 5, 200 and -3, and check that the stored value matches a byte truncation: 200 becomes -56. It should also check that arg1 of 71 still spawns nothing.